The Java continuation OutboxCollectContinuation has to re-enter processing of a single pending outbox entry in VehicleOutboxSync, but that step is private and can't be reached from Java. The step needs a public entry point so that continuation can resume outbox collection properly.

VehicleOutboxSync already handles this pattern for two steps. syncTripSummary and reportVehicleOutbox stay private, and each gets a thin public suspend wrapper, syncTripSummaryStep and reportVehicleOutboxStep, because the Java continuations TripSummaryContinuation and ResumeContinuation2 call back into them. processOutboxEntry, which takes the repository and a pending VehicleSyncOutboxEntity, has no such wrapper. So OutboxCollectContinuation can't hand control back to it. I'll add a matching wrapper that only delegates to processOutboxEntry, so the logic stays in one place, and I'll update the comment above the wrappers to name the third continuation. Making processOutboxEntry itself public would also work, but it breaks the pattern the file already uses and exposes more of the step than the continuation needs.

The continuation itself still has to be changed to call the new wrapper. I should check its signature so it passes the repo and entity in the same order. A test should drive outbox collection through the point where it suspends and resumes, and confirm the entry is processed exactly once.